The base class for the Robolectric app tests is not ready for the new account-flow tests (login, wrong password, registration and so on). State from one test leaks into the next: the app's preference and toast helpers keep whatever they cached from an earlier test's Application. Also, asserting on toast text such as the server's "用户名或密码错误" message does not work, because the app's toasts show their text in a custom view. Both need fixing so each test starts clean and toast assertions see what the user sees.

Robolectric gives every test a fresh Application, but PrefUtil keeps static `pref` and `editor` fields and ToastUtils keeps a static `mToastInstance`. Once the first test fills them, later tests probably write preferences to, and show toasts through, objects tied to a dead Application. For example, `openLogin` saves GUID_NEWERS through PrefUtil, and that value could disappear or stick around between tests. Making the helpers reset themselves would mean touching app code just for tests. So in `startBackend`, before the backend starts, I null those three fields with ReflectionHelpers.setStaticField. That depends on the field names staying as they are. If one is renamed, the reflection call should fail loudly rather than quietly skip the reset.

`lastToast` currently returns `ShadowToast.getTextOfLatestToast()`. That only covers toasts built with makeText or setText. ToastUtils puts its text into a custom view, so the call probably gives null or the wrong text. I'll take `ShadowToast.getLatestToast()` and return null when there is no toast. If the toast's view is a TextView, I read its text. Otherwise I fall back to the old text lookup, so plain toasts still work. If ToastUtils wraps the TextView inside a layout, this check misses it, so I need to confirm its view structure. The wrong-password test should assert the exact server message through this helper. The login tests also depend on prefs starting clean in every test.